The waterfall screen loads every saved ad zone from the "adZones" preference, but the pager only shows the container's interstitial zones plus the "completed_in_phonebook_business_bottom" zone. When the screen pauses, only the pager's zones are written back. Any other saved zone is silently overwritten and lost just by opening and leaving the screen. Saving should keep the zones the pager does not show alongside the edited ones, so that visiting the screen never destroys unrelated configuration. The "Remove all zones!!!" action should still truly remove everything.

Right now onCreate parses the stored JSON into a local AdZoneList, logs it, and then builds a separate tempList from the container. That list holds only the zones whose name contains "interstitial" or equals "completed_in_phonebook_business_bottom", and it feeds the pager. onPause calls saveAdZones with pagerAdapter.getZones() alone. Saving means writing the whole list under "adZones", so everything loaded but not shown is dropped on every pause. The loaded list is thrown away after logging, and that is the cause.

I'll make the loaded list a field so it survives until onPause. As each pager zone is picked from the container, I take it out of the loaded list with removeById(zone.getName()). What stays is exactly the set of saved zones the pager does not show. On pause I build a fresh AdZoneList with the pager's zones first, then the remaining saved ones, and save that. I could instead merge by looking up each pager zone in the saved list at save time, or match against the pager contents there. Removing up front is simpler and avoids the same zone being written twice, once edited and once stale. One thing still needs a look: removeById is keyed on the name, so zone ids have to equal names for this to work. If they don't, the stale copy survives and the list gets duplicates.

There are some edge cases. With no container, nothing is removed and every saved zone is kept, which is the right result. If a pager zone was never saved, removeById should be a harmless no-op, and I should confirm that it is. "Remove all zones!!!" currently only empties the pager, so after this change the hidden zones would come back on save. That click handler has to clear the field too.

Tests should cover three things. Saved zones that aren't interstitial survive a pause. Shown zones appear exactly once, with their edited values. Remove-all leaves an empty saved list.